Several classes, including the touch-tracking view group JKYViewGroup, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That internal build-tool class is not a library the app should compile against, and its availability is not guaranteed. The code should depend only on standard APIs and still log the stack trace of every caught exception as it does today.

In JKYViewGroup, each of the four catch blocks (in the constructor-side setup, two around getResources().getResourceName(id), and the outer one in onInterceptTouchEvent) first writes "--------try catch print--------" to Log.e with the "JKYAgent" tag, then calls ThrowableExtension.printStackTrace(e). That helper lives in an internal runtime package, not a public API. Relying on it ties our sources to a specific toolchain detail. If the class is missing from the classpath, compilation breaks. All it does here is print the stack trace, and Throwable.printStackTrace() already does that on every API level we target, so the plain call is the right replacement.

I switch each site to e.printStackTrace() and drop the import. The Log.e lines stay as they are, and control flow does not change: viewDesc stays empty when lookup fails, and onInterceptTouchEvent still falls through to super. I could route the trace through Log.e(tag, msg, e) instead, but that changes log output, and this cleanup should not. The same import and call appear in many other classes, such as GetMenuService, UpdateService, IFragment and ChatMessageActivity, so they all get the same treatment. A project-wide search for the package name should come back empty afterward, and a clean build without that runtime on the classpath should succeed. No behavioral test is needed beyond confirming that the traces still reach logcat.